The view binding classes cast every result of ViewBindings.findChildViewById to the target type, even though the assignment already fixes that type. The casts are noise in the generated-style code and probably draw redundant-cast warnings. They should go, and binding behaviour must stay the same.

Each bind method looks up its children one at a time. It records a coverage probe before each lookup and stops at the first null child, so that the error names that id. Every lookup is wrapped in an explicit cast, such as (TextView) here and (Slider), (FixedTextView) or (ImageButton) in the other bindings. findChildViewById is probably generic in its return type and infers the type from the variable it is assigned to, which would make these casts redundant. I want to confirm that signature before relying on it.

I will drop only the casts on the child lookups. The cast of rootView to LinearLayout, Toolbar or FrameLayout is a plain View downcast and has to stay. The lookup order, the null checks, the probe indices and the id reported on failure all stay as they are. The same cleanup applies in every binding class. A test should check three things. The first missing child is still the one reported. A child of the wrong type still fails at the assignment, because the compiler inserts an implicit cast there. A root of the wrong type still surfaces only after the children looked up before the root cast are found.